Opening the Me tab while the ad service answers with an empty ad list breaks the page: the ad response handler reads the first entry of a list that has none. Separately, the pulsing animation on the page probably keeps itself going after the page is destroyed, instead of stopping for good. The Me page should stay up when no ads are returned, and its pulse should stop once the page is torn down. A regression test should guard both.

In PersonFragment the ad callback only checks that getAdBeans() is not null before calling get(0), so a successful reply with an empty adBeans array throws on the UI thread. The fragment's fix is to also require a non-empty list. In onDestroy the fragment calls animatorSet.cancel(), but cancel fires the end callbacks, and if a listener restarts the set on end (probably how the pulse loops) the animation comes right back; removing all listeners before cancelling prevents that. Those changes sit with the fragment; here I pin both behaviours down in MeTabTest.

The test wraps the existing OkHttp client with an interceptor. It passes every call through, and for paths ending in ad/getad it closes the real body and serves a JSON body with status 0 and an empty adBeans array. It counts how many it served. After phoneSignIn and openMeTab I wait until at least two ad replies were served, then let 500 ms pass so the callbacks reach the page. If the page survived, I find the PersonFragment from the view and assert animatorSet.isStarted(). Then I pause, stop and destroy the last opened activity and assert the set is no longer started. The test reads animatorSet directly, so I still need to check that the field is visible from the test's package. The interceptor replaces the client globally, so I should check whether other tests rely on a fresh client.